The screen-flash diagnostic event in DisplayUtils still goes through the old analytics package, which the project is leaving. It should be reported through the current analytics library, so flash-failure reasons and device details keep arriving alongside the app's other events.

DisplayUtils imports Analytics from app.analytics2. When ScreenFlashManager reports screen flash as enabled, it sends "ScreenFlash_Test" through logEventWithValues, with Reason plus Brand, Model and the SDK level as alternating key/value strings. Other classes are moving to app.analytics3, so this file should move with them. In that library the varargs key/value call is logEventWithParams, judging by the alert and usage-monitor code. The map-based form there looks like logEventAsync, as in UmengPushMgr.

I can keep the varargs call and just rename the method. Building a map instead would be a needless extra change. The event name, keys, values and the enabled check all stay exactly as they are, so the dashboards see the same data.

I still need to check that nothing else in this file uses the old package. A test should confirm that "ScreenFlash_Test" fires with the same four pairs when flash is enabled, and that nothing is logged when it is disabled.